The app still relies on the desugared j$.time classes for dates, even though the rest of the code works with java.time. Every boundary converts back and forth through strings. Date handling should use java.time directly throughout, so no such conversions are needed.

In TransactionAction, the picked date's epoch millis go through j$.time Instant and ZoneOffset. The value is read at UTC so the date does not move with the device zone, and the local date is taken via an opaque call named c() before it becomes a string. Other places do the same: IndonesianDates uses j$ OffsetDateTime with JAKARTA_ZONE. The Selrodex state keeps a j$ YearMonth, so the yearMonth getter, setMonth and MonthPicker each parse values across as "yyyy-MM" text.

I am switching the imports to java.time and calling toLocalDate() explicitly in place of c(). The UTC reading stays, so the date produced is the same as before. The Selrodex helpers then pass the YearMonth straight through instead of reparsing it. The state's month type probably has to change too, so that check needs a look. A test should fix the output for a millis value near midnight UTC, checking that it gives the UTC date whatever the device zone is.